ConfigRequestCallback is hard to read because of its variable names. The success payload is called `o`, and the failure arguments are `i` and `e`. In the float view handling, `lastSize` holds the count from the response and `newSize` holds the cached count, which is the reverse of what the names suggest. I'd like these renamed so each name says what it holds, with no change in behaviour.

Today `onSuccess` receives an `Object o` and casts it straight to `ConfigModel`. `onFailure(int i, String e)` passes both values to `super.onFailure` and then puts them into a log-style `StringBuilder` message. In the float view section, `lastSize` is the size of `floatViews` from the response and `newSize` is the size of `FloatViewRepository.getFloatViews()`. When the two differ, the saved `key_home_float_view_index` is removed. The comment above that block already has to explain that `lastSize` is the response and `newSize` is the cache. That is a sign the names mislead: "new" sounds like the fresh response, but it actually refers to the cache.

My plan is to rename `o` to `data`, `i`/`e` to `code`/`message`, and `lastSize`/`newSize` to `responseSize`/`cachedSize`, and to update the comment so it refers to the new names. I'm keeping the comment, not deleting it, because it also records that any change in count drops the index. The comparison is an inequality, so swapping which side is which has no effect on the result. The parameter names of an overriding method are local to it, so callers and `BaseCallback` stay untouched. `super.onFailure` receives the same values in the same order, and the message text stays identical. Because nothing behaves differently, no new test is needed. An existing check that the index is cleared exactly when the two counts differ would still pass.